When a teacher opens an online class's attendance from the past classes list, each tab shows only a bare list of "roll. name (join time)" lines. That is nothing like the app's usual attendance list. There is no student phone number, no join and leave times, no minutes late, no "shown/total" count, and no way to sort students by roll or by name. There is also a Leave tab. Each tab (Present, Absent, Late) should show the standard attendance list page, with the counts measured against the class's total number of students. Teachers should be able to read and sort who attended a class.

Today ShowAttendanceAdapter is a plain RecyclerView adapter for the ViewPager2. For each page it builds a vertical LinearLayout in code and fills it with one TextView per student: roll number, name, and first join time if there is one. The observer adds four pages: Present, Absent, Late and Leave. Meanwhile AttendancePresentFragment already renders a richer list for a single attendance type. Its newInstance takes the students, a type key such as "att_late" and a total. It shows "n/total" in tvEmptyList and offers a sort spinner. No screen opens it, and the only place it runs is a test that adds it to the activity by hand.

Hand-building the same rows inside the adapter would duplicate that fragment and drift from it. So I'll turn the adapter into a FragmentStateAdapter, constructed with the hosting ShowAttendanceFragment and the total student count. addPage gains a type key. createFragment returns AttendancePresentFragment.newInstance for that page's students, type and the total. titles and pages stay public, because tests and the tab mediator read them. The observer passes "att_pre", "att_absent" and "att_late". The total is the sum of all four collections, so students on leave still count toward the denominator even though I drop the Leave page. I'm not sure the fragment has a leave type key, and the task only names the three types.

Edge cases: an empty collection still gets a page, and it should show "0/total". FragmentStateAdapter recreates fragments by position, so the adapter has to be set only after all pages are added. The observer already does it in that order. Leave students still appear in the total but in no tab, which is intended. The adapter must be built with the fragment and not the activity, so that the child fragments follow the attendance screen's lifecycle.

The standalone test of AttendancePresentFragment becomes redundant, so I'll remove it along with its student helper and imports. The online class test should drive the real flow instead. It should check that tab 1 is titled "Absent" and that the present page reads "1/3" with the joined student first. Selecting the Absent tab should show "2/3" in roll order. Renaming one student should make sorting by name visibly reorder the list.